Parts of RuntimeBridge are hard to read and review. The drawing-cache fallback calls `View.MeasureSpec.makeMeasureSpec` with a bare `0` as the mode, which hides what measuring behaviour is intended. The withdrawal and reward handlers keep amounts in single-letter locals named `t`, and two catch blocks name their exception `e2` for no clear reason. Please tidy these spots so the intent is plain at a glance: the measure mode should be stated explicitly and the amount variables should say what they hold. Runtime behaviour, logging, returned strings and recorded withdrawals must stay exactly as they are.

When `decorView.getDrawingCache()` returns null, RuntimeBridge measures the decor view with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions, lays it out at its measured size, and rebuilds the cache. The second argument is the mode, and a literal `0` means nothing to a reader unless they remember the constant values. The intent is clearly "measure at whatever size you want", which is `View.MeasureSpec.UNSPECIFIED`. Since that constant's value is 0, naming it changes no behaviour: the view still reports its natural size and the following `layout` call still uses `getMeasuredWidth()` and `getMeasuredHeight()`. I considered passing `EXACTLY` with the screen size, but that would change what gets captured, which is not the goal here.

In the withdraw handler that takes `stageIdStr` and `totalMoneyStr`, the parsed long is stored in `t`. It is passed to `WithdrawTaskQueue.recordWithdraw(stageId, t)`, concatenated into a `logD` message, and formatted with `newBalance` into the result string. Calling it `totalMoney` matches the string it comes from and makes the `String.format` arguments easy to check against each other. The order of format arguments stays the same, so the returned string is unchanged.

The blocking fetch path has a similar `t`, set to 0 and then to `result.amount` only when `result.success` is true. It feeds `recordWithdraw`, the log line and the `resultStr` format. I'm renaming it `rewardAmount` because it is the amount the fetch granted, not a running total. The failure branch formats a literal `0` with `curBalance` and never touches this variable, so it is unaffected. The catch blocks in this method and in the preview method right after it use `e2` with no `e` in scope to clash with, so plain `e` is enough; `logE` still gets the same exception and the same fallback string is returned.

The last spot is the Cocos reward path, where `long t = Long.parseLong(amount)` becomes `parsedAmount`. This rename does not stop at the declaration: every later read of `t` in that method has to change too, or the file will not compile. I still need to check the remainder of that method, including any use inside the `parsedRewardType` try block or the calls after it, and rename each one. I also need to make sure no `parsedAmount` already exists in that scope. In the other methods, the only uses of the old names are the ones I'm replacing, and the new names are not declared elsewhere in those scopes.

I'm not touching the `XorUtil.xorStrings(...)` calls or the surrounding string building. Their arguments and positions stay the same, so the log text and the format templates are unchanged. Nothing in the stage-id checks against `WX_WITHDRAW_STAGE_ID_L1_SECOND` or the `PreferManager` record map handling changes either.

Because this is a rename and constant-substitution pass, the key test is that behaviour is identical. For the withdraw handler, a given stage id and amount string should produce the same `recordWithdraw` call and the same returned string as before. For the fetch path, a successful result should record `result.amount` and format it with the new balance, while a failed result should return the zero-amount string with the current balance. Exceptions should still end in the same fallback return. For the drawing-cache fallback, a test that forces a null cache should confirm the view is measured unspecified and a bitmap is still produced. Beyond that, a clean compile confirms the Cocos rename reached every use.